The advertiser receives every Android advertising event, both legacy start success and failure and all the advertising-set events (started, stopped, enabled, data set, scan response set, parameters updated, and the periodic ones). It uses them only to update its own state. The hooks meant to pass these raw events on to the API layer are never reached, so anyone listening there sees nothing. Each incoming event should be passed on with its original arguments, including failures and unknown sets, so callers can observe exactly what the Bluetooth stack reported.

Most package-private handlers in BleAdvertiser work the same way. They look up the BleAdvConfig for the callback or advertising set, log with BleLibLog.advertiseStatus, check whether status equals AdvertisingSetCallback.ADVERTISE_SUCCESS, and then update their bookkeeping. None of them hands the raw event to the outward-facing layer. So any observer that depends on those notifications is never told, even though the handlers already receive everything it would need.

The cause is plain: nothing links the internal handlers to the API-level hooks. I plan to call the matching apiCallback* method in each handler. These methods probably already exist, in this class or in something it inherits from, because nothing else is being added alongside this. I still need to confirm their signatures match the arguments I pass. The legacy pair takes the BleAdvCallback plus either the settings in effect or the error code. onAdvertisingSetStarted passes the possibly-null AdvertisingSet together with txPower and status. The rest pass the AdvertisingSet with enable, status or txPower as appropriate.

I am putting each call on the first line of its handler, not at the end and not after the config lookup. Most handlers call config.getName() straight after getConfig without a null check. If the set is unknown, that throws before any later code runs. onAdvertisingSetStopped is the exception, because it falls back to getPendingRemoveConfig. Forwarding first means the observer always gets the event, even when internal handling fails or returns early. It also means the observer sees the event before this class reacts to it, which is the natural order for a raw pass-through. Another option is to forward from inside the BleAdvCallback and AdvertisingSetCallback wrappers. That would spread the wiring across more places, while these handlers are already the single funnel every event goes through.

There are edge cases. onAdvertisingSetStarted can deliver a null AdvertisingSet when creation fails, so the forwarding method must accept null rather than assume a set exists. The failure path in onStartFailure must forward the error code as received, before the error log. Forwarding happens on whatever thread delivers the callback. That matches the existing comment that the enabled flag changes right away on the callback thread. Observers should therefore expect callback-thread delivery, and a slow observer will delay the internal handling that follows. If a forwarding method can throw, it now runs before the internal bookkeeping, which needs a look: wrapping the call may be worth considering.

Nothing else in the handlers changes. The logging, the success checks and the state updates stay exactly as they are. The only behaviour difference is the extra notification at the start of each handler.

A test should drive each of the eleven handlers and check three things: the matching forward happens exactly once, with the same arguments, and before the internal state changes. It should cover a failing status for each kind of event, a null set on onAdvertisingSetStarted, and a stop for a set that has already been moved to pending removal. For a set this class does not recognise, it should check that the forward is still recorded even if the later handling fails.